The percent screen crashes when a field holds text that is not a number, such as a lone "." or "1,5". Only an empty base is caught today. It should show the same toast as an empty base instead. The store link on this screen also crashes on a device with no app that can open it. In that case the screen should simply stay as it was. A calculator that closes on a stray keystroke or a missing store app looks broken to users.

In onClick, the only guard is baseInput.length()!=0. After it, the base text goes straight into new BigDecimal, and the percent text is probably parsed the same way further down. So "." or "1,5" in either field throws NumberFormatException. An empty percent seems to be a valid input here, so I can't treat it as an error. I want the branch taken only when the base reads as a number and the percent is empty or reads as a number. Everything else falls through to the existing empty-base toast, and I'll update that branch's comment and the one above onClick to say so. I'll use the shared isNumber helper in BaseActivity rather than wrapping each parse in a try/catch. The discount screen needs the same check, and the helper tests the text with the same BigDecimal that does the parsing.

The store row ends in startActivity with a market:// Intent, which throws ActivityNotFoundException when nothing can handle it. I'll override startActivity in this activity and catch that exception. Every launch path is then covered without touching each call site. The navigating flag is probably set before launching, so the next pause doesn't finish the screen. After a failed launch it has to go back to false, so the following pause finishes the screen as usual. Menu and MarginActivity get the same override.

Tests should pin down two things. Setting base "250" and percent "." must produce a second toast and no crash. With activity checking enabled in Robolectric, a store link must leave the screen up, and a later pause must still finish it.